Some features run operating-system commands whose arguments come from values supplied from elsewhere, and when a remote source triggers such a command nothing records it. The wanted outcome is a shared way to drop the characters a shell uses to chain, substitute or redirect commands from such a value, and a server-log entry naming the source and the command it runs.

Today SecurityUtil loads the public and private keys and hands out the per-session CSRF token. It has no logger and nothing that prepares an argument for a shell. I add a java.util.logging Logger, the same kind the other helpers in this change use. I also add removeOSCommandInjectionChars as an instance method, so callers reach it the way they reach the CSRF helper. It passes null through and deletes every ; & | ` $ < > and carriage return or line feed with a single character class. Inside brackets, $ and | need no escaping.

I strip the characters rather than quote the value, because quoting depends on which shell and platform run the command. I strip rather than reject because callers want a usable argument back. Spaces, quotes and backslashes stay in the value, so the callers still need a look at how they build their commands. logRemoteCommand is static and logs at INFO level, and the message holds the whole command text.

Tests should pin down that:
- each listed character and line break disappears,
- a plain value comes back unchanged,
- null stays null.